When a track's metadata lookup fails and the fallback runs, the track-info dialog should reset its state the same way the successful metadata path now does. No lookup should be left pending, no earlier item should be held, and the dialog should open scrolled to the top with the item's title and description.

Right now the fallback removes dialog 3 and then calls three owner helpers: removeProgressDialog, prepareTrackInfoDialog (before any fields are set), and cleanUpResources. The metadata listener used for this screen now skips those helpers and resets owner state directly. It clears trackInfoTask and trackInfoItem and sets trackInfoScrollY to 0. The fallback should do the same, so both routes into dialog 2 leave identical state. Keeping the old helper calls is the other option, but that would make the two paths drift apart, and the owner probably no longer relies on those helpers here.

The order still matters. removeDialog(3) comes first. Title and description come from the item, while artist, album, year and shoutcast stay empty. showingTrackInfo and showDialog(2) come last. The inline comment that mentions prepareTrackInfoDialog needs a second look. A test should check that after run the task and item are null, the scroll offset is 0, the blank fields are empty, and dialog 2 is shown only after all of that.